Several parameter names in Assets, and in related code, misdescribe their values. Examples are loadArray's "atlasName" (really a region-name prefix) and loadRatePrompt's "bool". Readers misread these methods. Rename the parameters to say what they hold, with no change in behaviour.

In Assets, loadArray takes an array called region and a string called atlasName. The string is not an atlas name at all. It is the prefix that each index is appended to before items.findRegion looks up the region. The call also builds the name through a pointless "" + concatenation. loadRatePrompt takes a boolean named bool that actually chooses load versus dispose. I'll rename these to regions, prefix and load, and drop the empty-string concatenation. That is safe because prefix + i is already a String concatenation.

This is a rename, so callers are unaffected. The behaviour stays the same. The odd ordering rule documented on loadRatePrompt also remains as it is. For consistency I'll apply the same vocabulary elsewhere. Tools.loadArray's name becomes prefix, Helper's misleading hat becomes category, and the Communicator setNotification parameters get clearer names in every implementation, including DesktopLauncher. A compile plus existing behaviour checks should suffice; no new test is needed beyond confirming region lookups still resolve.